The composable lambda that renders the cashback offer top bar (Content, Error and Loading states) calls the composer through single-letter methods such as A, r, o, q, H, B and m. Nobody can tell from reading it which call opens a group, which reads or stores a remembered value, and which skips the body. The composer's methods now carry readable names, and the sibling lambdas are being moved over to them too. This lambda should use the readable names as well, with exactly the same skip, grouping and caching behaviour.

Right now the lambda's case 0 branch starts with composer.A(intValueInteger & 1, (intValueInteger & 3) != 2). The comment says a flags value of 2 makes this false, so the body is skipped and composer.m() runs instead. When the body does run, the lambda branches on the state. Content and Error each open a group with composer.r and a literal key (157629964 and 157638395) and close it with composer.o. Loading uses key 157645204 and emits nothing between its two calls. Any other state throws through GeneralUtils.noWhenBranch with key 157628381. Inside Content and Error, every callback wrapper is cached the same way. composer.q(callback) reports a change, composer.H() reads the stored value, and a new EventLambda or BravaNixResources is built and written back with composer.B only when the callback changed or the stored value is the empty marker.

None of this is wrong in behaviour. The problem is that the meaning is hidden. The comments have to say what each letter does. On the composer, the guard, group, remember and skip methods are now named shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The onboarding confirm step, error state and ESIA web view lambdas are being moved to those names together with this one, so I want all of them consistent.

The one call that needs care is the guard. The old A takes the low flag bit first and the boolean condition second. shouldExecute takes the condition first and the bit second. Renaming in place would pass the arguments in the wrong order, so I reorder them to shouldExecute((intValueInteger & 3) != 2, intValueInteger & 1). The values passed do not change, so the flags-2 case still skips. The other sibling lambdas make the same swap. For change detection, this lambda only ever uses q on the Function1 callback, which maps to changed. The ESIA lambda instead uses J on a fragment, which maps to changedInstance. I keep changed here and do not switch to the instance-based check, because that would alter when wrappers are rebuilt.

Nothing else in this file changes. The state checks stay in the same order: Content, then Error, then Loading. The group keys, the EventLambda variant numbers 12, 13 and 14, the BravaNixResources(1, callback) wrapper, the final ContentTopBar and ErrorContent calls, and the noWhenBranch key all stay as they are. Each branch must still pair one startReplaceGroup with one endReplaceGroup, including the empty Loading branch. Several comments still talk about composer.r, composer.o and a "q check". They will read oddly after the rename and need a look, but the behaviour does not depend on them. The files not shown that call these composer methods also need to be checked, so that no caller is left on the old names.

A test should pin down four things. With flags 2 the body must not run and skipToGroupEnd must be called, while the other low-two-bit patterns render. Each state must open and close its own keyed group. An unknown state must still throw. Finally, a stable callback must reuse both cached wrappers across recompositions, while a changed callback rebuilds each of them separately.